The backup type lists on the backup options page are built only once, on first use. Whatever the snapshot selection was at that moment decides for good whether split types 2 and 5 appear. If a user later switches snapshot on or off, the name-to-index mapping stays stale. That leaves the wrong set of backup types offered, or selections that map incorrectly. The lookups should always reflect the current snapshot selection, so the available backup types follow what the user has chosen.

Right now setBackupTypeNameMap and setBackupTypeMap return at once whenever backupTypeName or backupTypeIndex is non-null. So the isSnapshotSelected argument only counts on the very first call. The doc comment even admits this: the snapshot flag seen then decides whether split types 2 and 5 exist. Both maps are static, so this stale state also outlives any single page instance. After the snapshot choice changes, callers get maps that either include or leave out the split entries wrongly.

I'd rather not rebuild the maps on every call. I'll keep the lazy caching and also remember which snapshot flag each map was built with: one static boolean per map, backupTypeNameSnap and backupTypeIndexSnap. The early return then happens only when the map exists and the stored flag equals the argument. Otherwise I record the new flag and rebuild from scratch. The rebuild makes a fresh HashMap, so nothing is left over from the earlier build. I keep a separate flag per map because the two setters are called on their own, and one shared flag could let one map go stale while the other is current. The doc comment has to change to describe the new rebuild behaviour.

Edge case: the first call with false must still build, and the null check covers that. I should check that callers invoke these setters again when the snapshot selection changes. If they only call at page creation, this still won't help. A test should call each setter with false, then true, then false again, and check that the split entries appear and disappear each time. Both maps must stay consistent with each other.